The generated binding factories, such as ComposedBindingFactory for the diary DataSource, implement and take providers typed through the opaque aliases jg.c_2 and jg.g_2. Their static provide methods also pass the module result through jg.f_2.d. Nobody reading these classes can tell what contracts they honour. They should be written against the standard dependency-injection factory, provider and null-check types, so the code is readable and matches the rest of the graph. The constructor, create method and provide method should keep their current shapes and behaviour, apart from those types.

Right now ComposedBindingFactory implements jg.c_2<DataSource> and holds four jg.g_2 providers, for DiaryRepository, LocalStateRepository, StudentsRepository and SettingsRepository, along with the DiaryModule. The static provideComposedBinding calls module.provideDiaryInteractor with the four dependencies and returns the result through jg.f_2.d. The comment above that method already says this, but the names jg.c_2, jg.g_2 and jg.f_2.d are unclear. Judging by how they are used, they probably stand for the factory interface, the provider interface and the not-null-from-provides check.

I will spell these out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That keeps the import block as it is and avoids any clash with an existing Provider import. The same rewrite is going into the sibling factories: QueryInterceptorFactory, DefaultQueryInterceptorFactory, GlobalPrefManagerFactory, CookieManagerFactory and FirebaseAnalyticsFactory. I follow that pattern here instead of adding local aliases, because a wrapper would only bring back the same opacity. The field and parameter names stay the same, and so do the argument order and the module method called.

One edge case is nulls. checkNotNullFromProvides has to reject a null from provideDiaryInteractor just as jg.f_2.d presumably did. I think that holds, but it still needs a check. The other risk is the get() method in the middle of the class, which I am not rewriting. It should keep returning provideComposedBinding(module, firstProvider.get(), …), and that only compiles if dagger.internal.Provider exposes the same get() the old alias did. I also still need to look at whatever creates this factory, probably a component. It must hand in dagger.internal.Provider instances, not the jg types, or the create call will stop compiling. Any leftover references to jg.g_2 elsewhere need the same treatment.

Since the stale comment about jg.f_2.d sits in the part I am not touching, it will go out of date. A test should build ComposedBindingFactory.create with stub providers and check that get() returns the module's DataSource. It should also check that a module stubbed to return null fails with the not-null check instead of passing the null on.